Tidy the imports in MoneyTest. The WeChat pay response in the payment-confirmation test is written with its full package path, which clutters the test, and a static assertion import sits unused. Readers should see short type names and no dead imports.

In MoneyTest, the test that confirms an order and then drives WXPayEntryActivity builds the WeChat result as com.tencent.mm.opensdk.modelpay.PayResp, spelled out in full at both the declaration and the constructor call. No other class in the file is written that way, so it reads as an oversight. Separately, the static import of assertNotNull is probably unused, since only assertEquals, assertFalse, assertNotEquals, assertNull and assertTrue seem to be called. I still need to search the file for assertNotNull before dropping it, or the build breaks.

My fix is a regular import of PayResp, placed with the other third-party imports above com.zensavex.bhgy, and short names at the use site. I'm not using a wildcard import, to match the explicit-import style the file already has. Nothing changes in behaviour: errCode is still set to 0, onResp is still called, and the test still asserts that centre is finishing. No new test is needed. Compiling the file and getting the same test results is enough to confirm it.